The structure-overrides field in ExampleBoot spells out java.util.Map and java.util.HashMap in full, while the rest of the class uses plain imported names. It should read consistently, like the rest of this cleanup pass, without changing any behaviour.

The structureOverrides field is typed as java.util.Map and built with java.util.HashMap. The rest of the file imports its collection types, such as ArrayList, HashSet, LinkedHashMap and LinkedHashSet. The fully qualified names are noise and stand out against that. The same tidy-up is happening elsewhere: inline java.util.List and ArrayList in the echo structure piece, and in the tests, removed tests along with the imports only they used. The simplest fix is to import HashMap next to the other java.util imports and use the short names. A wildcard java.util import would be the wrong tool here because the file lists each type explicitly.

Before I drop the qualifier on Map, I need to check that java.util.Map is already imported further down the import list. It probably is, and if it is not, I add it. I also need to make sure no other Map or HashMap type from a Minecraft or NeoForge package is imported, because that would make the short names ambiguous. The field's type and initial value stay the same, so nothing needs a new test. Compiling and running the existing suite is enough.